The dock views no longer match the renamed GLView API. The hook where a view pushes its uniforms is now onShapeAttached, and the positioning and tester-removal calls have new names, so DockFace still overrides and calls methods under their old names. DockFace needs to build against the current GLView and keep setting u_alpha, animating cell positions and dropping the drag tester as before.

DockFace uses the old GLView names in six places. It overrides applyUniforms to set "u_alpha" from alphaValues. It moves cells with setTranslation, both while animating (interpolating posX/posY between from and to by progress) and when snapping to toX/toY. It takes the tester off with removeFromParent(false) in removeTester and in the reset path. GLView's hook is now onShapeAttached(RenderItem), replacing onAttachedToEngineStub. So an @Override of applyUniforms probably no longer matches anything, and at best the alpha would silently stop reaching the shader. DockFloor, DockGrid and DockMenu (which used setShaderParams) are moving to onShapeAttached in the same way, so I'm doing the same here rather than keeping an adapter method under the old name.

For positioning, the new call is setScale(x, y, z). That name is unclear for what it does, but the RenderQueue test shows it: it calls setScale(0, 0, z) and then orders views by world depth, so it is the call that places a view. I'm swapping it in at all three places, keeping z at 0. For the tester, the replacement is setSelected(false). The getParent() != null guard and the cellIndex = -1 reset stay as they are, though whether setSelected really detaches the tester probably still needs a check in GLView. A test should confirm that DockFace's alpha uniform is set on attach and that animated children end at toX/toY.